The telescope camera screen has several rough edges. It says "saved 'telescope'" and asks the media scanner to index the shot even when writing the picture failed. Pressing the shutter or the camera key while a shot is still being taken can start a second one. The camera key and the zoom bar crash when the camera could not be opened. After the screen is destroyed, the app still receives phone-call events, and the back key can close the app past the exit prompt. Each of these should be fixed so that the app only reports real saves and holds up in these cases.

In the JPEG callback, the code rotates the bitmap, restarts the preview, and writes the file inside a try block. The media-scanner broadcast and the "saved 'telescope'" toast sit in a finally block, so they run after a FileNotFoundException or an IOException too. The return value of compress is also ignored, so a failed encode still counts as a save. I will keep that result, and send the broadcast and toast only after the stream closes and the result is true. The finally block goes away. An exception then only leaves the stack trace the catch blocks already print.

The shutter button already sets mCameraReadyFlag to false before it shoots, but it never checks the flag first. The camera-key path neither checks nor sets it. That means a second press during autofocus or capture calls takePicture again while the first shot is still under way. I will gate both paths on the flag and clear it when a shot starts. The JPEG callback is the natural place to set it true again, right where startPreview is called once more, because the camera can take the next shot from that point. The edge case is onPause: stopPreview drops any shot in progress, so the JPEG callback may never arrive and the shutter would stay locked. I will therefore set the flag true again in onPause, next to stopPreview.

When Camera.open fails because another app holds the camera, mCamera stays null. The zoom listener calls mCamera.getParameters with no guard, and the camera key calls mCamera.autoFocus with no guard. I will wrap only the parameter work in a null check. The preview-enlarging branch below it does not depend on the camera, so the frame should still grow past progress 50. The camera-key condition gains the null check as well.

On destroy, the camera is released, but the field keeps pointing at the dead object. The PhoneStateListener also stays registered with TelephonyManager. I will stop listening with LISTEN_NONE and set mCamera to null after release. There is probably a delayed autofocus posted somewhere that checks mCamera before using it, and nulling the field is what makes it skip. I need to confirm that check, and where the listener is registered, before relying on this. I also need to check that Context and TelephonyManager are already imported.

For back, onKeyDown calls exit() and then falls through. The code after it probably returns super.onKeyDown, which lets the framework finish the activity on key-up behind the dialog. Returning true right after exit() consumes the event, so only the exit dialog handles back.

The tests should cover these cases. To test a failed save, I can put a plain file named "telescope" where the folder goes so that the write fails. The test should then assert that no broadcast was sent and no toast was shown, and that removing the file lets the next shot save. For the shot lock, the test should press the camera key and then click the shutter before the focus callback fires, and expect exactly one shot. Then it should start a shot, pause and resume, and confirm the shutter works again. A shadow whose open throws should show that the zoom bar and camera key do no harm with no camera, while the preview width still grows. After destroy, idling the looper should produce no autofocus request. Finally, the back-key helper should send key-up too and assert that the activity is not finishing.